The helper methods at the end of PWM_CCU8_GUI use unclear parameter and variable names, `e1` and `paramThrowable`. These make the class-lookup and rethrow helpers harder to read and maintain. They should read like ordinary hand-written Java, with behaviour left exactly as it is.

At the bottom of the class there are two small static helpers. One calls Class.forName(className) and turns a ClassNotFoundException into a NoClassDefFoundError carrying the original message. The other, rethrow, is a generic method that casts its Throwable argument to T and throws it. That lets a checked exception pass without a throws clause, and its RuntimeException return type lets callers write "throw rethrow(x)". Both work. The trouble is only the naming: `e1` suggests an `e` somewhere nearby, and `paramThrowable` is a mechanical name that says nothing a reader can use.

I'm renaming the catch variable to `e` and the rethrow parameter to `thrown`. Both are local to their methods, so there are no call sites or signatures to adjust. Parameter names are not part of the method's contract in Java, so callers are unaffected. I'm keeping the unchecked cast and the existing Javadoc as they are. No new test is needed; the existing behaviour, such as the error message passed through on a missing class, should stay the same.